Nothing in the test suite covers deleting execute schemes from the data-collection execute list (eb_collectionexecute). Add coverage that an enabled scheme is refused with a tip and kept. Also check that a disabled one is deleted after confirmation, so regressions in this guard get caught.

The test class already drives list and form plugins through a scripted runner, using steps like data, change, select and op. It then checks the shown messages and the state of Store, as the existing eb_collectionconfig test does with its "[saved]" message. I'll reuse that pattern for ExecuteCollectionListPlugin on eb_collectionexecute with the p7 model data. I won't build a separate harness.

The scenario sets the model, then runs two steps. First it selects 32 and deletes, which should be refused because that scheme is probably enabled. Then it selects 31, deletes, and answers Yes to the confirm. The test should pin two messages: the tip "方案已启用，不允许删除。" and "[success] 删除成功。". It should also check that only the scheme numbered EX02 remains in the store. Checking the store matters because messages alone would not catch a delete that goes through despite the tip. I'm assuming the fixture holds exactly those two schemes, and that id 32 is the enabled EX02. I still need to check that in model.txt.